In PonetkaAnimationTask.run, the local copy of the stage field is named `i`. Readers have to trace it back to see that it gates the stage-0 measuring pass and is passed on to the animator listener. The variable should read as what it is, with no change in behaviour.

Right now run() copies this.stage into a local called `i`. It then uses `i` twice. First it checks `i != 0`, because stage 0 only measures the views and later stages show, place and play the animation. Then it passes `i` to the PonetkaAnimatorListener constructor, next to this.index and this.totalCount. The name tells nothing, and it sits beside the array local iArr2 and the field this.index, so `i` is easy to misread as an index. I'll rename it to `stage`, matching the field. I'm keeping the local copy rather than reading this.stage at each use, so the code still reads the field once. A neighbouring class is getting the same kind of cleanup for its position local.

This is a pure rename. The condition, the visibility change, setRepeatCount(0), the listener's arguments and playAnimation() all stay as they are. Nothing else in the method uses the old name, so there's nothing else to touch. No new test is needed. Any existing check that stage 0 only measures and later stages make the view visible and start the animation should still pass unchanged.